The tip-bank mapper factory is typed against IconResolver. That is wrong, because the thing the gateway module produces and passes to provideInsuranceService is the app's Retrofit instance. Other factories in app.ui use the same wrong type, so the wiring does not line up end to end, and the dependency graph can't deliver the real HTTP client to the insurance service. The factory should take and forward a Retrofit, consistent with the gateway factory and the Plataforma factories.

TipBankMapperFactory holds a TipBankGatewayModule and a cCL provider that currently yields IconResolver. Its static provideMapper passes that object to module.provideInsuranceService and rejects a null result with an exception. The sibling TipBankGatewayFactory is being retyped so that its createGateway and provideGateway return a Retrofit built from an OkHttpClient and a Retrofit.Builder. So the provider that feeds this class has to carry Retrofit too, or the graph won't type-check. ConverterFactory's responseBodyConverter, PlataformaServiceFactory, DeviceConfigFactory and PlatformHandlerFactory get the same retyping. This is one consistent swap, not a local workaround. I could leave IconResolver in place and adapt it, but that keeps a type that misdescribes the gateway. The simpler fix is to use Retrofit directly. I also update the class comment so it names Retrofit.

Here the change touches only types: the provider field, the private constructor, the static create, and provideMapper's parameter, plus the retrofit2.Retrofit import. The sequence counters, the null check and the order of calls stay as they are. Field and parameter names such as gatewayProvider and gateway also stay. I still need to check that TipBankGatewayModule.provideInsuranceService accepts a Retrofit, and that nothing else refers to the old IconResolver signature. A test should confirm that provideMapper hands the exact Retrofit instance to the module, and that a null result from the module still throws.